The group list adapter no longer builds. Its row holder calls updateSelect and reads selectPos through a reference that the compiler does not treat as this adapter. The list should compile again, and tapping a row should still select it and highlight it.

In the row holder, the click listener calls adapter.updateSelect(position), and the bind step compares position with adapter.selectPos to set the root view's selected state. The holder's adapter field is probably typed as the shared base, CommonBindingAdapter or something above it. That base has neither member, so both references fail to resolve. I could make the base holder generic over its adapter type, or keep a separately typed field in this holder. Either would ripple into the shared base and every other subclass for one screen, and that still needs a look before I choose it.

A local cast to OaGroupAdapter at both spots is enough. The holder is only ever created by this adapter, so the cast should not fail at runtime. I keep both branches of setSelected, because recycled rows keep their earlier state. A test should tap a row and check that it becomes selected, then scroll and check that recycled rows show the right state.